When I tap 曲を追加 on an empty course playlist in tab5, the library opens in add mode, but its course rows give no way to pick a course. Nothing can be added to the playlist from there, and the current test only checks that the library opens.

In add mode, each course row should have an add control. Tapping it should switch the row to a remove state and enable 完了. Pressing 完了 should bring me back to the playlist tab, with the course's tracks stored in the playlist and listed in the same order. The playlist tab's own 完了 should then end add mode and keep those tracks.

Right now the 曲を追加 flow stops halfway. The test `addTracksOfAnEmptyPlaylistOpensTheLibraryInAddMode` clicks the empty playlist row and checks three things: the started intent is `gogakuplayer://library?restart=true`, `PlaylistSync.active` is true, and `PlaylistSync.playlistId` is "1". After that nothing can happen. In `ContentListAdapter` a course row is a layout holding the texts and, for the last played content, a highlight background. It never looks at `PlaylistSync`, so in add mode the row is identical to normal browsing and offers no way to choose it.

The fix belongs in the row builder. When `PlaylistSync.active` is true, I append an `ImageView` to the row, wrapped in a `RowViewHolder` that I store as the row's tag. Its background is `track_playlist_remove` if `PlaylistSync.removedTracks` contains the content's `contentsId`, and `track_playlist_add` otherwise. The name `removedTracks` is unclear for a set that apparently marks what is already chosen, so I need to read how it is filled before relying on that meaning.

For the click I plan to reuse `BookmarkClickListener` with action 12, not write a new listener. That listener already takes the adapter, the row state and a holder, and it is probably where the track-level playlist toggles live, so the course-level toggle stays next to the existing logic. I still need to confirm that action 12 adds or removes every track of the content, flips the drawable, and enables the header's right button.

I am keeping this as a separate control and leaving the row click alone. Tapping a row in the library already navigates, so turning that tap into a toggle would change normal browsing and clash with the add mode's own navigation.

Some edge cases need a look:
- The control appears for every row while add mode is active, but only a downloaded course should be addable. I need to check how the listener treats a row whose entry is not `selectable`.
- Rows are rebuilt when the adapter refreshes, so the drawable must come from the shared `PlaylistSync` state, not from the view. Reading `removedTracks` at build time gives that.
- The tag is set only in add mode, so any code that reads row tags in normal mode should be unaffected.

The test should drive the whole path, so I will rename it to `addTracksOfAnEmptyPlaylistAddsACourseChosenInTheLibrary`. For setup I need a real downloaded course, stored the way the app stores one:
- load `cid=001000001` through an `ItemListRequest` with a `SalesUpdater` listener and expect 200,
- mark it downloaded in `ItemTable.forDownloads`,
- save its bought state through `BoughtDao`,
- mount external storage with `ShadowEnvironment` and create the course directory under `AppUtils.getExternalStorageDir`.

Then the test switches to tab1 and waits on the `LibraryFragment` adapter. It clicks the first row whose `CategoryEntry` has a category and waits for `CategoryFragment`'s items and load thread to finish. From there it builds row 0, reads its `RowViewHolder`, and checks that the entry is `selectable`. It checks the add drawable, clicks, checks the remove drawable, and checks that `header_button_right` is enabled before pressing it.

Back on tab5, the test pins that the playlist table holds 001000001/01 and 001000001/02 in that order, and that the adapter's songs match exactly. Finally it presses the tab's own 完了, waits until `PlaylistSync.active` is false and the executor has terminated, and confirms the two tracks are still stored.